On the historical data page, the brick a user picks is kept in the servlet instance, so every user shares it. When two people use the page at once, one person's brick selection can overwrite the other's, and a "calculate histogram for date" request may run against the wrong brick. Each user's selection should stay separate and carry across their own requests.

Right now JSPHistoricalData keeps selectedBrick as an instance field. A servlet is usually a single instance that serves every request, so this field is effectively global. The branch that finds the matching brick by getBrickuniqueid sets it to theOne.getUniqueId(). The list-building branch resets it to an empty string. The calcHistoForDate command later reads it. If another user's request lands between one user's selection and their calculation, the value belongs to someone else, and the concurrent writes are also unsynchronized.

The selection is per-user state that has to survive across requests. The HTTP session is the natural home for it, so I'll drop the field and store a "selectedBrick" attribute with request.getSession(true). A request attribute won't do, because the selection and the calculation arrive in separate requests. Synchronizing the field would still leave one value shared by everyone. In calcHistoForDate I'll read the attribute back and fall back to "" when it is null, which is the case for a fresh session or when the calculation is requested before any selection. That keeps the old default. A test should show that two sessions selecting different bricks each calculate with their own brick.